Search errors go through a class called LogLauncher with a method logMessage, but nothing is logged: the message is only shown as a toast. The misleading names confuse readers. The search error path should read as what it does, toasting the message, with unchanged behaviour.

Right now SearchPageLoader sends a Resource.Error to LogLauncher(scope).logMessage(result.code, result.message). That launches on Dispatchers.Main and runs LogMessageTask, whose own comment admits that it toasts rather than logs. So the naming lies at every level, and the doc comment on SearchPageLoader repeats the name while saying it toasts. I'm renaming rather than adding real logging because the toast is the behaviour we want, and only the names are wrong. The launcher becomes ErrorToastLauncher with toastMessage. The task becomes ToastMessageTask, and the sibling LogTask becomes ToastTask for consistency.

In this file I only update the call site and the class comment. The code argument still goes unused, and success still goes to RefreshCallback. Other results are still dropped. Any other callers of the old names probably need updating and still need a look. A test should check that an error result shows exactly result.message as a toast on the main dispatcher, and that success still triggers the refresh.